The class in the extras package that holds the trend page's icons is called DateUtils. It has nothing to do with dates: it holds the cached Spa icon that the tips section builds, and the retry icon for the "read a lab sheet" button on the empty trend page. Anyone reading the report screen code and seeing extras.DateUtils.spaIcon gets misled about where the icon lives and what the class is for. The class should have a name that says it holds trend icons. Every place that uses it should follow, with no change in behaviour.

Today the report screen content reads and writes extras.DateUtils.spaIcon in the tips branch. When the field is null, it builds a "Filled.Spa" vector with two paths in one VectorBuilder, then stores the result back into that static field. Later, the empty-state branch calls extras.DateUtils.retryIcon() to get the refresh icon for the retry action. The class's own doc comment already says it holds the trend page's icons, so the name is the only thing out of step. Nothing is broken at runtime. The problem is that a reader hunting for date helpers lands here, and a reader hunting for icons never looks under that name.

I am renaming the class to TrendIcons, which matches its comment, and moving the file with it. I could instead leave DateUtils in place and add a new holder that forwards to it. That would keep two names alive for one cache. It would also risk the spaIcon field being written through one name and read through the other, and that only works if both point at the same static. A plain rename is cleaner. The private constructor gets renamed along with the class.

In this file there are three references to update: the read of spaIcon, the write-back after the builder runs, and the retryIcon() call. The comment above the tips branch names the cached location, so it must change too, or it will point readers at a class that no longer exists. The cache logic stays exactly as it is: null check, build, assign. The retry icon is still built once and kept in the refresh field inside the renamed class. Other files in the project probably reference extras.DateUtils as well. I need to search the whole tree for the old name, including string uses such as reflection or keep rules, if there are any, before I consider the rename done.

A test should pin down two things. First, the spa icon built on the first pass is the same instance returned on the next pass through TrendIcons.spaIcon. Second, repeated TrendIcons.retryIcon() calls return the same cached object. A compile of the whole project is the main check that no stale DateUtils reference is left.